This sensor screen and many other modules still import ShowVerifyDialog, EngineerEnvironment, FileOperationHelper and Log from the old core.sdk packages. Those classes now belong under the app's own ui, utils and util packages. The imports should point at the new locations so the modules build against the current layout.

Right now this sensor class pulls ShowVerifyDialog from com.oplus.engineermode.core.sdk.ui, and EngineerEnvironment, FileOperationHelper and Log from com.oplus.engineermode.core.sdk.utils. The related changes point the same classes at new homes across the codebase. ShowVerifyDialog goes to com.oplus.engineermode.ui, while EngineerEnvironment and Log go to com.oplus.engineermode.utils. FileOperationHelper goes to com.oplus.engineermode.util, which is singular, not utils. That split is easy to get wrong, so I keep it exactly as in the sibling files. This is a relocation, not a behaviour change. I only repoint imports rather than add shims or re-exports in core.sdk, because every caller is being moved the same way.

Other callers still need the same treatment, including ones that use ReflectionHelper, SystemProperties, or the testrecord and modeltest types. I also still need to check that nothing in this file uses a core.sdk class other than these four. There is no behaviour to test here. A full compile of every module is the real check, since any import I miss fails at build time.